The filter screen breaks in several everyday situations. After a configuration change such as rotation, the recreated screen shows its parts twice, loses the layers already added, and undo no longer works. Coming back from the filter market while the category list is open leaves two lists stacked. A photo whose name lacks ".png" gets its result written over the original file, so undo cannot get the photo back. Failed saves leave stale or null entries in the undo history, and undoing right after adding a layer can miss it. The screen should survive all of these with correct undo.

Today onCreate in ActivityFilter builds everything from scratch on every start. It reads the shared image from the intent, pushes the original onto the undo stack mUris, and adds its fragments. After a recreation the system has already restored the fragments it had, so they are added a second time. mUris starts empty apart from the original, and the editor fragment comes back showing whatever bitmap its arguments held at creation. To fix this I check savedInstanceState: if it is set, I read the URI list back from the bundle and look up mFilterEditFragment and mFilterBottomFragment by their tags "filterEditFragment" and "filterBottomFragment", then return early. In onSaveInstanceState I store mUris as an ArrayList and put mUris.peek() into the edit fragment's arguments under "filteredBitmap", so the restored editor draws the top of the stack and not the first photo. I considered building the fragments again and dropping the restored ones, but the system restores them anyway. Reusing them by tag is the smaller path, and the tags already exist.

onResume always adds a fresh FilterSelectorFragment under FRAGMENT_FILTERS. If the user left for the market with the category list open, that list stays, and the new filter list goes on top of it. The same happens after restart, when the earlier filter list survives. I use a single transaction that first removes any fragment tagged FRAGMENT_FILTERS or FRAGMENT_CATEGORY and then adds the new selector. Because the list shown is now always filters, the bottom toggle has to match it. So I call mFilterBottomFragment.setCategoryNFilterToggle(2), and misFilterSelected is reset as before.

The naming code uses originalFileName.replace(".png", "-filtered.png"). A name without ".png", such as "7", comes out unchanged. The result file then has the original's own name, and the layers are named "7" plus nothing useful. Writing the output can clobber the original, so undo back to the photo reads the wrong pixels. I strip ".png" and then always append "-filtered.png", or "-filtered.png.tmp." plus mUris.size() for layers. For "img.png" this gives the same names as before.

On the done path, the FileNotFoundException and IOException handlers call finish() but then fall through. The code after the try block pushes mUriFiltered, which may be an older value, and notifies the media scanner about it. Adding a return in each handler stops that.

For intermediate layers, the URI goes onto mUris only in onBitmapSaved. An undo pressed before the background write finishes pops the previous entry instead of this layer, and a failed save pushes null, which later breaks peek and undo. I compute the layer URI up front as the file FilteredLayerName inside the "tmp" folder under HelperFiles.getAppPath(mContext). I set mUriFiltered to it and push it immediately. In the callback I remove it again only when the saved uri is null. I still need to confirm that AsyncSaveBitmap writes to exactly that location, since the precomputed URI has to match the real file for undo to read it back.

Tests should pin down three cases. The first is returning from the market with categories shown: after pause, stop, restart, start and resume there is exactly one selector list, holding all filters, and the toggle reads "Categories". The second is a photo named without ".png", where adding a layer and undoing restores the original frame. The third is recreation after adding a layer: each fragment appears once, the last layer is shown, and undo goes back to the photo.